The comercio JSON parser casts to JSONArray the values returned by getJSONArray for "actividad" and "fotos". That method already returns a JSONArray, so the casts are redundant and draw compiler or IDE warnings. Remove this noise and leave parsing behaviour unchanged.

In ParserComercio, the loop over comercios reads the "actividad" array and later the "fotos" array. Each time it wraps mJsonObject.getJSONArray(...) in a (JSONArray) cast before assigning it to mJsonArrayAux. getJSONArray is declared to return JSONArray, so the cast does nothing at runtime and only draws an unnecessary-cast warning. Dropping the two casts keeps the same types and the same exceptions, and the iteration with getInt and getString is unaffected. Missing keys still throw from getJSONArray as before.

I leave the (String) casts on get(...) alone. Those are real downcasts from Object and would need getString or optString to remove, which could change behaviour on null or non-string values. The pointless "new JSONArray()" that is assigned to mJsonArrayAux and immediately overwritten is a separate cleanup I'm not taking on here. No new test is needed. Existing parsing tests, if any, should still pass with identical output.